The hide-and-seek guard classes carry version-number prefixes such as V413RoundVehicleGuard, V410HideGuard and V412Challenge. These prefixes say nothing about what the classes do, and they make the code harder to read and navigate. Each class should be known by a plain descriptive name instead, and behaviour should stay exactly the same.

In this command file, two paths call V413RoundVehicleGuard.clear(cat) before taking the cat out of encounters(). One is the /cattest "stop" branch. The other is where a fresh test is prepared for chase and the other modes. The guard class itself only has to lose its prefix, so it becomes RoundVehicleGuard. Its round state, its HIDE_TICKS and TOTAL_TICKS constants and its private constructor stay as they are. Since this is purely a rename, both call sites here only need the new class name. The call order stays the same: clear the guard, remove the encounter, then stop or prep the cat.

Other callers have to move in the same step or the build breaks. TestGame.dismiss calls the guard, and CatEntity calls it from its tick and removal hooks. CatEntity also uses the other prefixed classes, which become HideGuard, Challenge, WindowPlacement, HideFix and SearchMotion. I'll search the whole project for any remaining V41x references, including reflective lookups by class name. Existing tests that dismiss a cat during a hide-and-seek round should still pass unchanged.